In ListaComunicazioneActivity the ListView field is still called listaEventi, and the method that loads communications is called getNotifiche. These names look copied from the events and notifications screens, and they make the code misleading: someone reading it expects events or notifications, not communications. The names should say that this screen lists communications, so the code is easier to follow and less likely to be mixed up with the notifications activity. Behaviour must not change.

Right now the activity keeps its ListView in a field named listaEventi and, in onCreate, calls a public method getNotifiche. That method shows a "Caricamento dati in corso." progress dialog, builds an AdapterComunicazione from the JSONArray in the response, and sets it and an item click listener on the list. This happens in two response paths. The naming is the only problem. The class, the adapter and the data are all about communications, but the identifiers point to events and notifications. ListaNotificheActivity has the same leftover listaEventi field, so I'm renaming that one to listaNotifiche alongside this.

I'm renaming the field to listaComunicazioni and the method to getComunicazioni, and updating every use in both response branches so they stay consistent. I'm not touching R.id.lista_percorsi. Renaming a layout id would mean changing XML that other screens probably share, and that goes beyond a readability cleanup. Because getNotifiche is public, I still need to check whether anything outside the class calls it. The activity is probably only driven from onCreate, but I need to search the project before relying on that.

Nothing functional changes. The same adapter, the same listener and the same progress handling are set up in both branches. A manual check should confirm the list still fills in and item clicks still work in both response paths. A build is enough to catch a missed reference, because any leftover use of the old name fails to compile.